The mask pager adapter cannot be read or maintained as it stands. It extends a pager base class under an opaque short name and overrides unclear single-letter methods for the count, item position and page creation. That makes the paging behaviour hard to follow and risky to test. It should use the standard named AndroidX state pager adapter API, and behave exactly as it does today.

Right now MaskPagerAdapter extends a class called t and overrides e, f and v. e returns the product count. f always returns -2, so pages are rebuilt on every data change. v picks a page type: 0 for the first position, 2 for the last, 1 otherwise. A single item gets 0 because the first-position check comes first. It then asks ProductDetailFragment.FACTORY.create for the page. I want the standard FragmentStatePagerAdapter contract instead: getCount, getItemPosition and getItem. Then the overrides are plainly the framework hooks, and ViewPager code and tests can reason about them. The main pager adapter is moving to FragmentPagerAdapter the same way, and the new product journey adapter already uses these names, so I am following that pattern.

The logic stays identical: same count, same -2 item position, same type rules. The factory call becomes newInstance, which the journey adapter also calls on ProductDetailFragment.FACTORY. The factory in the mask package still needs a check that it takes the product, type and position. The constructor and its super call need a look for the FragmentManager type. A test should pin down the page types for one, two and three products, and that the count matches the list size.